When a lesson video finishes while the device has no network, the player should not ask whether to continue to the next video, because that video cannot load offline. The learner should stay on the current lesson, and how far they watched should still be saved.

Today the existing test shows what happens at the end of playback. A dialog appears, and confirming it moves the page to the next entry in the list, which is c2/v2/r2, and records r2 as the unit id in CacheUtil. Nothing seems to consider connectivity before offering that jump. Offline, the prompt leads to a switch that cannot load. I'd rather skip the prompt when there is no active network than show it and fail after confirm. That end-of-playback path probably needs a connectivity check, and the progress save must not depend on whether the prompt is shown.

The test should set up a two-item list whose first item lasts 00:05 and clear the active network through the shadow ConnectivityManager. It then lets the clock run past the end with idle(6). It should assert that no dialog was created, that resourceId is still r1, and that getVideoViewData holds at least 4000 ms for r1.